The icon-loading override `a` in the Selbevik colored blocks names its `mt` parameter `iIcon`. That reads like an icon, but the object actually registers and hands out icons. It should be renamed to reflect that, consistently across the blue, red, green and purple blocks, so the texture-loading code is easier to follow.

In BlockBlueBlock the override `a(mt iIcon)` calls `.a(...)` on its argument once per face. It fills `cW` with "Selbevik:blueblock2", which is the side 5 texture, and then fills the top, base, right, front and back fields from their own texture names. The parameter is a registry that produces icons, not an icon, so the name `iIcon` misleads anyone reading or extending these methods. I plan to rename it to `iconRegister` and update every use in the body. No texture string or field assignment changes.

The red, green and purple blocks share the same pattern and the same misleading name, so I'm renaming all of them together to keep the family consistent. Those three also load texture 2 into a separate Left field, but blue has no such field. I'm leaving that difference alone, since this is only a rename. The method signature still overrides the same `a(mt)`, so behaviour is unchanged. Any test only needs to confirm that every face still resolves to the same texture name as before.